Tests build unique record codes from `System.nanoTime()` modulo a small number. When two codes are made in quick succession, or the clock has coarse resolution, they can collide and break unique keys, which makes tests flaky. Codes generated during a test run should always be distinct.

In `movimentacaoFuncional`, the old and new Ab98 records each get a code of "A" or "N" plus `System.nanoTime() % 100000000`. The same pattern runs through many test classes: Ab20 codes, lot names, logins and numeric plan identifiers are all derived from nanoTime. nanoTime guarantees neither distinct values between back-to-back calls nor fine resolution on every platform. Test classes can also share a JVM and a database, so codes from different classes can meet under the same unique key. That makes collisions a real risk.

I plan to put one helper on `SistemaTeste`, `unico()`, and have it return a value that is unique across the run. It would probably be a monotonic counter seeded from the clock, so separate runs on the same database stay apart too. Every call site keeps its own prefix and modulus, which leaves formats and lengths as they are. The helper's values need to grow strictly even when calls are immediate. Even so, the modulo at each site can still wrap around across many calls, and that is worth keeping in mind. A test should pin down that two consecutive calls to `unico()` return different values.